Loading more voice homework entries ("loadmore") leaves the presenter's model with each new page added more than once, so the model drifts out of step with what the list shows. Separately, a returned duration resource whose id matches no entry crashes the screen. Paging should add each page exactly once, and unmatched resources should be ignored.

In the first callback, a "loadmore" page goes to both view.appendVoiceList(listAll) and model.appendVoiceList(listAll). The comment already says view and model receive the same list object; my understanding is that the view's backing list is the model's own list, so appending through the view already puts the page into the model, and the model append adds it a second time. The duration callback then calls model.appendVoiceList(listAll) once more, so a page can end up in the model three times. I'd rather drop the model appends than the view append, because the view must still be notified to refresh, and the shared reference carries the page into the model. Whether the view and model really share the list still needs a quick look at the view's append. In the duration callback, the entries were already updated in place, so nothing needs re-adding on loadmore. The refresh path still sets both lists as before.

The duration loop also dereferences voiceInfoMap.get(resource.getId()) without a check. Any resource id that is not a first-voice url gives null and throws. I'll guard it with a null check. A test should load two pages and assert the model's size equals the sum of the page sizes, and should feed an unmatched resource id without a crash.